The Robolectric test harness can only click views by resource id, and it only looks in the latest dialog or the screen. Menu entries and dialog buttons like "More", "My profile" or "Yes" often have no convenient id. A test needs to click such things by their visible text. Without that, the sign-out flow from the menu through the profile to the confirmation dialog cannot be tested.

Today AppRun can click by id, and one variant finds the id in ShadowDialog.getLatestDialog() and calls performClick on it. That does not help for bottom-nav labels, list rows or AlertDialog buttons, which are easier to name by their text. I want a clickText(text) that searches the view tree for a visible TextView whose trimmed text equals the string. It should look first in the latest dialog's decor view, but only if that dialog is still showing, because a stale dialog would otherwise win. Then it falls back to the activity's decor view. The search skips any view that is not VISIBLE.

The matched label is often not clickable itself. The row or tab around it is. So I walk up parent views until I reach a clickable one, or run out of View parents, and click that. If nothing matches, the error names the text and the activity so a failure is easy to read. A sign-out test should pin this down: click "More", then "My profile", then the sign-out row, then "Yes", and land on LoginActivity.